Building a receipt's UI model crashes when the server's createdDate text is malformed or in an unexpected format, because the parse failure escapes. A receipt with a bad date should still display, falling back to the current time, instead of taking down the screen.

Right now fromResponseModel calls dateFormat.parse(createdDate) and falls back to Date() only when the result is null. SimpleDateFormat.parse(String) doesn't signal failure that way: on unparseable text it throws ParseException. So the elvis fallback never covers the malformed case, and the exception propagates out of the mapping. That is exactly the TODO sitting next to it. I'll wrap the parse in a try that catches ParseException and yields null, so the existing elvis to Date() handles both outcomes. That means adding the java.text.ParseException import and updating the comment.

I'm catching only ParseException on purpose, so that unrelated errors still surface. A null createdDate would probably throw something else, which is worth a separate look. A test should check that a well-formed date maps to the parsed Date, and that a garbage string produces a Date close to now without throwing.